The mod menu config reader no longer fits the config model. The menu item types (switch, seek bar, state label, game save, button, sub menu) now call their position property itemIndex, which is also the JSON key their adapters read and write. The reader still passes that position under the old name, so it does not build. Java code also needs to call parseMenu directly, without going through the reader object's instance. Items should keep today's behaviour: a negative position is still stored as -1, meaning "keep the order".

In ModUiConfigReader2, parseMenu is an extension on JsonReader. It walks the menu object and builds each kind of item. Each item gets a running id from itemIdCounter, its type string, and a position clamped so that any negative value becomes -1. The position goes to every item constructor as the named argument index. The model in com.beldazo.core.config now declares that property as itemIndex on SwitchItem, SeekBarItem, StateLabelItem, GameSaveItem, ButtonItem and SubMenuItem. The generated adapters use "itemIndex" in their JsonReader.Options too. So the named argument in all six constructor calls no longer resolves.

I will rename the argument at each call site. I will not add an alias to the model, because that would mean two names for one value and the JSON key already settles the name. The local variables stay as they are. The switch and seek bar branches read into a local called itemIndex, and the other four use one called index. Only the argument label changes, so the clamp and the id counter behave exactly as before. For Java callers I will mark parseMenu with @JvmStatic. Since it is an extension inside an object, it then becomes a static method on ModUiConfigReader2 that takes the reader as its first parameter. That is cleaner than making callers go through INSTANCE. The adapters have moved to Moshi's JsonReader, so I still need to check which JsonReader the reader file imports. Other users of the old index property probably need the same rename.

A test should parse a menu that has one item of each type. It should check that a negative position comes back as -1 and a non-negative one is kept unchanged. It should also check that ids increase from item to item. A second check should run the result through the ButtonItem and SwitchItem adapters and confirm that itemIndex survives the round trip under that key.